When a network call made through Gate fails (no connectivity, a server error, a parse failure), the error is only logged and the listener never hears back. Screens waiting on login, registration, OTP verification or similar calls are left hanging with spinners running and no message. Failed calls should instead reach the listener through the normal GateClose path, carrying an "error" code and the failure's message, so the UI can react. The one exception is getUser, whose reply needs a user. Cancellation through unsubscribe should still never notify the listener.

Today each Gate method subscribes with two consumers. The success consumer logs the code and detail and passes the typed response to result.GateClose. The error consumer only does Timber.d with the throwable's message. So from the listener's view, a failure looks exactly like a call that never finished. The doc on unsubscribe only says that pending calls are cancelled and their GateClose never fires. It says nothing about failures, which suggests nobody decided what should happen to them.

The fix I'd choose is to keep the single GateClose callback and, in each error consumer, also call it with a response of the call's own model type. That means code "error", the throwable's message as detail, and null for the other fields: RepoLogin takes two nulls, RepoJSON takes just code and detail, and RepoRegister and RepoVerifyRegisterOtp take one null. I considered adding a separate error callback, but the listener already checks the type of the Any it receives and branches on code. Reusing that path keeps every caller working without a new interface method.

getUser stays log-only, because its model needs a user and I don't want to invent a placeholder. I'll record that in the unsubscribe doc, along with the new error contract. The message may be null, so the model's detail field probably has to accept null; I still need to check Model. Listeners that assume non-null fields on error replies also need a look.

A test should stub the API to emit an error for each method and assert that GateClose receives the right type with code "error" and the matching detail. It should also assert that disposing before completion delivers nothing.